The helper in the goods-detail tests that waits for a started activity and checks its target screen only hands back the "url" extra. Tests that need anything else from the intent, such as the share screen's "url" and "shareBean", the auth page's "act" extra, or the "num_iid" of the goods page opened from a recommendation, fall back to hand-written shadow checks. Some of those checks skip the wait or the screen check entirely. Every navigation check in these tests, including the ones in the shop web view tests that borrow the helper, should wait for the launch, confirm the target screen, and then allow any extra to be read.

Right now `started(Activity, Class<?>)` does three things. It waits with `Screen.await` until `peekNextStartedActivity()` is non-null. It takes the next started intent and asserts that the component class name matches the expected screen. Then it returns `intent.getStringExtra("url")`. Because it returns a String, any caller that wants a different extra can't use it. In the share step of the buy test, in `authorise`, and at the end of `linksOpenTheirScreens`, the same steps are copied out by hand around `shadowOf(...)`.

Those copies aren't all the same. The share step does await and check the class, so it is only duplication. `authorise` calls `getNextStartedActivity()` with no await, which means it relies on the intent already being there. The recommendation tap in `linksOpenTheirScreens` neither waits nor checks the target screen. It just reads "num_iid" off whatever intent comes next, so a wrong screen carrying that extra would pass. The real cause is that the helper returns too little.

I'm going to make `started` return the `Intent` itself. I could add a second helper that takes an extra name, but callers like the share step need a String extra and a Serializable one from the same intent, and `authorise` needs the intent again to build `TbkAuthWebViewAct`. Returning the intent covers all of those. A generic extra-key parameter wouldn't, and neither would a second helper. The cost is that the callers which compared the returned URL now have to append `.getStringExtra("url")`. Those are the coupon, shop, and member-centre checks here, plus the two calls in the shop web view test that use `TbGoodsDetailActTest.started` from outside this file. Other test files may call it too, so I should search for every use. An `assertEquals` against the returned value would still compile through `assertEquals(Object, Object)`, so a missed caller would only show up as a failing assertion.

There are two edge cases. Adding the await to `authorise` should be harmless: if the auth launch is already queued, the condition is true straight away, and if it isn't, the test now waits instead of hitting a null intent. For the recommendation tap, the test asserts `act.isFinishing()` before reading the started intent. Putting the await after that assert should still be fine, because a finishing activity's started intent stays in its shadow queue. In the `LoginByCodeAct` and `ContactServiceAct` steps the return value is ignored, and they keep working unchanged.

After this, every navigation assertion confirms the intended screen through one path and then reads the extras it cares about. The buy flow should check the auth intent's "act" value and then the coupon URL for `TaoBaoWebViewAct`. The share step should check its "url" and the `shareBean` title. The links test should confirm that the recommendation opens `TbGoodsDetailAct` with "num_iid" of "66". The shop web view test's coupon and share URLs should still match. Once `ShadowActivity` is only used inside the helper, it's worth checking whether the import is still needed.